The assignment detail tabs lose or break things in everyday use. Unsaved edits in the room attendant tab and the worksheet tab should survive switching to another tab and back. Clearing a count field, such as soap, and saving should store 0 instead of failing. Opening an assignment that was deleted on the server should show the empty-data message, and printing on any tab should do nothing rather than crash. An assignment with no rooms should still print an empty Supervisor Report, and the see-total button should do nothing. These cases currently fail or crash during normal work, so they need to behave as described.

In the room detail screen, DetailAttendantActivity reads every count field with toString().toInt() before saving. The comment there says toInt throws NumberFormatException on empty or non-numeric text and that the exception stops the save from being sent. So a housekeeper who clears the soap count and presses Yes loses the whole save. Guest availability has the same problem. I want empty or non-numeric text read as 0 through toIntOrNull() ?: 0, and the tests should check that the stored soap value comes back as 0 in the saved attendantAsignment row for room 102. I also need to confirm the activity sets stringDate to today in the same unpadded year-month-day form the other screens send, since it currently does not set it where the login prefs are read.

The tab switch is the more subtle case. RoomAttendantFragment writes edits into responseEditAttendant through editAttentdant. showData then replaces the payload whenever a response arrives, so returning to the tab probably reloads the data and overwrites unsaved edits. I plan an edited flag. editAttentdant sets it to true, and showData and the hand-off to the room screen reset it to false, so a reload can tell when the shown data holds pending changes. The worksheet tab needs the same guarantee, and I still need to check that fragment. The tests should switch away and back, then assert the guest count of 2 on the attendant tab and "Lamp broken" on the worksheet tab, before any save happens.

For an assignment deleted on the server, generatePrintPDF uses responseEditAttendant?.payload!!, and its own comment says that throws before showData has received data. generatePDF has the same hazard through responsePayload. I prefer an early return when there is no payload over showing an error, because the tab already shows the empty-data message and there is nothing to print. The old test opened the tabs first, then deleted the assignment, and checked that saving showed the update_failed toast and that tab 2 showed the empty message. I want to delete the assignment before the detail screen opens. Then I check that btnDetail reports data_empty, and that print on each of the three tabs produces neither "error:" nor a PDF. Saving on tab 1 must still show the update_failed toast.

An assignment with no rooms is a separate edge case. generatePDF reads supervisorReport?.first()?.floor, and first() on an empty list probably throws. I'll use an accessor that tolerates an empty list, so the report still prints with its "Supervisor Report" heading. This applies both from the detail list's action menu (btnReport) and from each tab's btn_report. btnSeeTotal currently starts DetailAttendantActivity with attendantAsignment?.firstOrNull(), which would be null here. I'll return early when there is no room, so the tap neither starts an activity nor errors. The test uses assignment 10, whose second row belongs to Budi Santoso.

The worksheet tab's printed PDF should also contain "Refill toiletries" next to "Make bed" and "Refilled in 102". I still need to look at why that row is missing from the current output, probably in the worksheet PDF table code, before I add it to the expectation.

Finally, the old test name no longer fits, so I'll rename it to describe all three outcomes: no data, nothing printed, failed save. The new test follows the supervisor path directly through signInSupervisor instead of openTabs, because openTabs would load the assignment before the delete.